The "source" value sent with API requests is written as a literal string, "kiosk_app_android", inside the request-building code. The source identifier should come from the app's shared constants, so every place that tags requests uses the same definition and it cannot drift.

Right now getApiJsonObject builds a fresh JSONObject and calls accumulate with the key "source" and the literal "kiosk_app_android". The comment above it notes that accumulating the same key twice would turn the value into a JSON array. That is fine here because the object is new. The trouble is the inline string. Any other code that reports the same source has to repeat it by hand, and one typo or later rename would quietly send a different value to the backend.

I'll reference a SOURCE_TYPE_ANDROID_KIOSK entry in AppConstants and import that class here. The constant has to exist in AppConstants, and its value must stay exactly "kiosk_app_android" so the server sees no change. I still need to look for other hardcoded copies elsewhere and point them at the constant too. A test should pin down that getApiJsonObject's "source" field is a single string equal to "kiosk_app_android", not an array.